Screen-shown analytics events do not say which screen the user came from. Today trackScreenShown sends only the caller's extra parameters and then overwrites the stored current hh label, so the previous screen is lost. I want every screen-shown event to carry the originating screen's label. Subclasses such as the alert analytics also need a way to override how that event is sent, and a protected way to send events with nullable params.

Right now trackScreenShown maps the extra values to strings and passes them straight to trackEvent with SCREEN_SHOWN. After that it calls AnalyticsContext.updateHhLabel with this screen's label. So the label of the screen we came from exists only until that update, and it never goes into the event. The fix is to read AnalyticsContext.getCurrentHhLabel() before updating it and pass that along as the "from" value.

I'll route this through an open sendWithExtraData(extraData, hhtmFrom), whose default adds an hhtmFrom entry and calls trackEvent. Overriding trackScreenShown itself would not work, because the label has to be captured before the update, and the base class should keep that order. The alert analytics already overrides sendWithExtraData. It also refers to hhtmSource and passes the context positionally, so its call sites need a look.

I'm also adding a protected sendEvent that takes nullable values, unlike reportEvent. A test should pin down that the event carries the label from before the update, that the stored label afterwards is this screen's, and that an hhtmFrom value the caller puts in extra is replaced.